The beer store MIDlet cannot be built or started. Its main class and the game screen refer to each other by names that no longer match. The main class reads and writes screen fields such as `state`, `options`, `stock`, `reserve`, `saveTime`, `priceA`/`priceB`/`priceC` and `shopData`. The screen in turn calls a thread field, a records-saving method and a label-drawing helper that the other classes do not have under those names.

The game should build and launch to its main menu. On first run it should create its default high-score ("options") record, and saving and loading a game should round-trip as before.

The main class is responsible for persistence. In `loadOptions` it opens the "options" record and reads a count followed by name/score pairs into a Vector on the screen. If no record exists, it fills ten pairs of "........" and 0 and writes them with `saveOptions`. `saveOptions` writes the integer 10 and then every pair in the Vector. `loadGame` and `saveGame` move a fixed sequence of values through the "SAVE" record: a flag, money, popularity, two int arrays, the game time, a second timestamp, three prices and a string array. `destroyApp` saves the game when the screen is on screen 0. All of this goes through fields that the game screen does not declare under these names, so the class does not compile against it.

The game screen makes this clear. In its records code it inserts name/popularity pairs into a Vector called `records`, sets `selected_file = 0` and then calls `saveGame`. So what the main class calls `options` is the screen's `records`, and what it calls `state` is `selected_file`. Following the same reasoning, `stock`/`reserve` are `POP`/`LVE`, `saveTime` is `day_start`, the prices are `price_A`, `price_B` and `price_C`, and `shopData` is `shop_text`. The fix is to point each access in the main class at the screen's existing field.

I could instead add alias fields to the screen, but that would leave two names for one piece of state. Only one of them would actually be written, and the save data would quietly stop matching what the game uses. I could also rename the screen's fields to the main class's names, but those names are spread through the much larger screen class. Renaming them there would touch far more code for no gain.

The screen also needs fixing from its side. `startThread` assigns and starts `BeerStoreGame.thread`, but the main class declares the field as `worker`. The high-score path calls `saveRecords`, but the method is `saveOptions`. The hero and animation drawing call `TextRenderer.drawLabel`, which needs to become `drawEntry`; I will confirm that signature in the renderer. I am also adding a static `running` flag, defaulting to true, to the main class. The screen's game loop probably expects it as its loop condition, and I still need to check that the loop reads it.

There is one edge case I must respect. The read and write order in `loadGame` and `saveGame` has to stay exactly the same and keep the same element types. Otherwise existing "SAVE" records would decode into the wrong fields. I am only changing which fields are touched, not the sequence. The two option paths must also agree with each other. `saveOptions` always writes a count of 10 but loops over `records.size() / 2`, so it depends on the Vector holding exactly ten pairs. The default path builds exactly ten, and the high-score path keeps the size steady by inserting two elements and then trimming two.

For tests, I want to run the MIDlet headless in MicroEmulator the way the host launches it, and reach its objects by reflection. A first test should start the game with no stored data and wait until the screen reaches screen 1. It should check that the menu array holds the five expected Russian entries. It should then read back the "options" record and confirm a count of 10 followed by ten pairs of "........" and 0. That pins down both the renamed `records` path and the first-run default. Later tests can save a game and reload it to confirm the field mapping round-trips.